The job-favourites list screen, and several other paged lists, talk to the pull-to-refresh layout and to the request results through calls whose names mean nothing. Examples are one-letter methods such as a, b and c, and imports such as a listener type named b_2. Nobody can tell from reading which call turns load-more on, which turns refresh off, or which ends the loading animation. I want these screens to use the refresh library's and the request stream's ordinary, documented calls, so the code can be read and safely changed. Behaviour must stay exactly as it is today.

Right now the activity sets up its MySmartRefreshLayout with b(true), c(false) and a(...). The a(...) call takes an anonymous b_2 whose a(i) callback logs "加载更多" and calls refreshJobs(true). After the collects request, it calls b(...) with the check total > getList2().size(). It calls c(100) on both success and failure. The request itself is started with .a(new BaseObserver...). None of this says what it does, and the same short name means different things depending on the argument. c(false) takes a boolean and c(100) takes an int, and those two calls plainly do different jobs.

I plan to swap each call for the layout's public API, one for one, choosing by argument type and by what the call does at that spot. b(boolean) becomes setEnableLoadMore. c(boolean) becomes setEnableRefresh. c(int) becomes finishLoadMore, which keeps the 100 delay. a(listener) becomes setOnLoadMoreListener, with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. The imports move to the api and listener packages to match. On the request, a(observer) becomes subscribe. I am not restructuring anything or adding a wrapper. Keeping each change a rename means the behaviour stays easy to check line by line, and the same approach fits the Kotlin fragments that use the same pattern.

The edge cases are in the mapping. If I take c(false) for finishLoadMore, or c(100) for setEnableRefresh, the code would still compile in some forms but do the wrong thing. So I am reading each call's argument type, not just the letter. The load-more flag must keep its exact strict comparison: the reported total greater than the accumulated list size. finishLoadMore(100) must still run on both the success path and the failure path. I also need to confirm that MySmartRefreshLayout inherits these methods unchanged and does not override them in some surprising way. I should also check that what getCollects returns accepts a BaseObserver through subscribe.

Other places need the same treatment. JobSortFragment2, ChildMessageFragment and HomeJobFragment have the same setup and completion calls. HomeJobFragment also calls an adapter's c(), which should become notifyDataSetChanged. calls like clearStatus(...).a(SilentApiCallback()) become subscribe. I probably also need to search the rest of the project for the old import paths and the single-letter calls on these types, so nothing is left half-converted.

Tests should pin down the behaviour, not the names. After setup, load-more is on and refresh is off. Firing load-more calls refreshJobs(true), which moves pageNum forward. After a page arrives, load-more stays on only while total is greater than the number of rows held. The finish-load-more call with 100 happens whether the request succeeds or fails.